On the account balance screen, a successful load with bill records shows the list and the end notice, but the bill rows do not refresh, so stale or empty content can remain. The loading dialog calls here should also match the show/dismiss form that the other request callbacks are moving to. The bill list should reflect the records the server just returned.

In AccountBalanceRequest, handleResult hides the loading dialog first, before any checks. When the returned list is non-empty, it makes lvBill visible, hides rlNorecord, shows endNotifLayout and assigns accountbeen.list to accountBalance.bills, then returns. Nothing tells the list's adapter that the data changed, so the ListView keeps drawing what it had before. I will call notifyDataSetChanged on lvBill's adapter right after the assignment, casting getAdapter() to BaseAdapter. Two things still need a look. First, the adapter must read accountBalance.bills rather than a list it copied earlier; otherwise the notify redraws the old data. Second, lvBill must not have header or footer views, because then getAdapter() returns a wrapper and the cast could fail.

The loading dialog calls in this class currently use showLoading and dismissLoading. The sibling callbacks are switching to show() and dismiss(), so I will do the same in onStart, handleResult and handleFailure. The dialog's type probably provides those methods, but I should confirm that before relying on them. A test should check that a successful response with records updates the rows lvBill shows, and that the dialog closes on success, on failure and when success is false.